The filter chip list and its coach mark no longer compile against the current design-system components. RChip, RImageView, RContent and RCoachMark have renamed or retyped parameters, but this file still uses the old ones: chip `title`, image `drawable` and `tint`, content `id`, and a float arrow size. Other screens using these components are being moved to the new API at the same time. The wanted result is that filter chips, their leading, trailing and close icons, the filter list's leading icons and the coach mark build again. They should look and behave exactly as before.

The filter chip code builds each RChip with a `title` and draws its icons with RImageView using `drawable` and `tint`. The built-in close icon is an RContent of type LOCAL_ID that takes the drawable through `id`, and RCoachMark gets `arrowSize = 5f`. The shared components now take `text` on RChip, `imageModel` and `color` on RImageView, and `source` on RContent. RCoachMark's arrowSize probably wants an Int now. Other callers are moving the same way: ShortRoutesBSHeader's RContent now uses `source`, and the new snippet passes `imageModel` to RImageView. So this is a rename sweep across call sites, not a change in behaviour.

I keep every argument value as it is and change only the names, plus the literal 5f becoming 5. The `data.value ?: ""` fallback for the chip text stays. Both branches of the tint choice stay: INVERSETEXT when the chip is enabled and PRIMARYTEXT when it is not. The rule stays that the close icon only appears for enabled chips that have no custom trailing content, and the filter list's leading icon keeps PRIMARYTEXT. I considered adding thin compatibility overloads in the components so old call sites keep compiling. I decided against it because other files are already moving to the new names, and keeping two parameter sets would only slow the cleanup.

One thing to check is that `imageModel` accepts the same types `drawable` used to, namely the RContent values in `leadingContent`, `trailingContent` and `leadingIcon`. It also needs to handle the non-null assertion on `trailingContent` the same way. I still need to look at whether the arrow size is read in pixels or dp under the new integer type. A screenshot or UI test should pin down chip text, icon tint in enabled and disabled states, when the close icon appears, and how the coach mark's arrow renders.